The abstract share-helper class in the app.zip package is being renamed. Every place that shares files or the app's promotional text has to call through the new class name, so the project still compiles and sharing keeps working the same for users.

ImgAlbumsFragment's share button collects the image files inside the selected albums through collectSelectedFiles. It then hands them to ShareUtils.shareFiles together with getActivity(). The class is being renamed to FileInfoDialog. For a collection of static share helpers, that name is unclear, but it is the target. Only the class declaration line changes, so shareFile, shareFiles, shareFilesByType and shareText probably keep their signatures. In this fragment, that means swapping the import and the one call site, with the arguments left as they are.

Leaving a compatibility alias behind is not worth it, since every caller can be updated together. That covers FileDirFragment, ImgFileListActivity, SecondTabFragment, AlbumImgListActivity, ImgPreviewActivity, VideoPlayActivity, FileOprResultActivity, FileDetailDialog and FileActionsTest. Any remaining ShareUtils reference anywhere in the project still needs a look, because it would break the build. The existing FileActionsTest check should still pass as it stands. That check confirms the chooser wraps an ACTION_SEND intent.